The video call fragment injectors no longer match the fields on VideoCallFragment. The fragment has dropped its contactService member and its second repository field is now named dataRepositoryImpl, so the injectors must stop writing contactService and fill the renamed field to keep compiling and injecting properly.

VideoCallFragmentInjector5 currently writes dataRepository, callService, accountManager, contactService and callHelper straight into the fragment. The view-model factory and the NFON connection manager go through AbstractCallFragment_MembersInjector, which this class already uses. The last step makes a separate componentImpl.dataRepository() call and stores the result in callDataRepository. The fragment no longer has a contactService field and has renamed its second repository field, so both writes are out of step with it. The fix is to remove the contactService assignment and send the second dataRepository() result to dataRepositoryImpl. I keep the second call separate rather than reusing the first field, because every sibling injector fills the two fields with two calls. The comment above that line still names callDataRepository and should be updated too.

The sibling injectors need the same changes. All of them also swap their old helper classes for AbstractCallFragment_MembersInjector, and the rest of the project probably needs a check for leftover contactServiceProvider uses. A test should inject a VideoCallFragment and assert that dataRepositoryImpl is non-null.